ClassMembersActivity and several other activities look up their layouts, view ids and strings through a hand-kept AppResources holder (Layout2, Id, StringRes) instead of the generated R class. That extra indirection can drift from the real resources and confuses anyone reading the code. The class member screen should keep the same layout, list, and member-count title while reading its resources straight from R.

Right now ClassMembersActivity calls setContentView with AppResources.Layout2.activity_class_member_list. It finds the ListView through AppResources.Id.mMembersList. When the RelationApi callback succeeds with a non-empty member list, it builds the title from AppResources.StringRes.title_class_members_with_count and the list size. Nothing is broken in behaviour. The problem is the mirror layer, which has to be kept in step with the real resources by hand. I'll swap each reference for its R counterpart: R.layout, R.id and R.string, with the same resource names. I'll also replace the AppResources import with torvafen.android.activity.R.

The same swap is going on across the project, for example in UserTopicActivity, UserReplyActivity and BindClassActivity. This file should match them rather than keep a mix of both styles. What I still need to check is that each name really exists under R in that package. Layout2 suggests the layouts may be split, so activity_class_member_list needs confirming. Whether AppResources can be deleted depends on the remaining callers, including LibraryResources-style references in other modules. A quick launch of the screen should show the list and the count title unchanged.